The helper class holding the catalog list rules is called TextUtils2, which says nothing about its contents. It decides whether a saved item counts as watched and whether a label names anime. It should carry a name that says so, because callers across the movie, series, episode and database code rely on it and read poorly today.

In the movie detail screen, the "Continuar" button is offered only when a saved record exists, its position is above zero, and TextUtils2.isWatched says the position and duration do not count as watched. The same isWatched check drives the unwatched-episode filter, the episode resume start, the in-progress query in CatalogDatabase and the series resume choice. The class also provides animeIndex for the content lists. Its name suggests generic text helpers, which misleads anyone looking for the watched threshold. So I am renaming the class to CatalogRules and updating its doc comment. I am not splitting it or changing any behaviour.

Because this is a rename only, every caller has to move at once, including the BaseContentList and VodTab uses of animeIndex. Any caller I miss will stop compiling, so the build itself catches leftovers. The logic of isWatched and animeIndex stays the same. Existing tests of the watched threshold and the anime check only need their class reference updated, and they should still pass unchanged.